The bKash terms-and-conditions screen calls several shared components with parameter names they no longer accept. This covers the auto user action consumer, the onboarding completed and pending contents, the centered progress container, and the primary call-to-action buttons. So the screen does not build against the current shared component APIs. Update the call sites so it compiles again and behaves exactly as before.

BkashTnCContent builds its send-OTP consumer with `handledExceptions`, passes `errorResponse` to BkashOnboardingCompletedContent and BkashOnboardingPendingContent, gives CenterProgressContainer `showProgress`, and labels the two PrimaryCta buttons in TermsAndConditionUI through `text`. The shared components now take `uninterestedExceptions`, `response`, `isLoading` and `buttonTitle`. Other screens are moving to the same names at the same time: the elite gift point screen, billing address update, link phone and the login launcher all switch to `uninterestedExceptions`, and some also adopt `customCoroutineScope`, `onError` and `buttonTitle`. That shows this is a coordinated API rename rather than a change in behaviour.

The fix is to rename each named argument and keep every value the same. HttpException stays the exception class in the set, errorState.value stays the argument to both onboarding contents, showProgress.value still drives the progress container, and the same string resources label both buttons. I don't want to add compatibility overloads in the shared components, because other callers have already moved over. The when branches on the error reason ("REGISTERED", "PENDING", "HAS_BKASH") stay as they are. No logic changes, so the build is the real check. It is still worth running a quick screen test to confirm that a REGISTERED or PENDING error reason renders the matching content and that the progress overlay follows the loading state.